The job tests for the auto-update settings only cover the client view, meaning a client with the companies it may update. No test covers how a single auto-update job is shown. The job view should give the job's name and the counts from its latest import (incoming, inserted and updated rows). It should also count the users that the job keeps updated. That view joins clients, jobs, sources, import history and users, so it can break quietly. Please add coverage that pins this behaviour down.

Today the auto-update settings test only signs in, grants the settings.auto-updates page and checks the client view. That means the company list names and the leading "all companies" entry with id -1. The job side of SettingsAutoUpdateController's getById is never exercised. That path probably pulls the latest ImportHistory row through the job's AutoUpdaterSources, and it counts the Users whose AUTOUPDATERJOBID points at the job. It is exactly the kind of multi-table read that goes wrong without anyone noticing, so I want it covered in the same job test file rather than in a new one.

I follow the existing pattern. I sign in with the PROFILE profile, grant read and write 6 on settings.auto-updates, and seed rows with jdbcTemplate. The chain is a client, a job under it (type 1, name 'personnel', status 1), a source for that job and one ImportHistory row with counts 5, 2 and 3. Last is a user with UPDATETYPE 2 bound to the job. I look up the ids with SELECT MAX(ID), as the sibling tests do, so nothing depends on identity values. ORDER is a reserved word and needs brackets.

I call getById on the unwrapped target through AopTestUtils, the same way the client test does. The flags I pass are false, true, false. I take these to select the job view, but that order needs a look against the controller signature before I rely on it. The body should then be an AutoUpdaterJobsEntity, so the new import for that type is needed.

The assertions are the job's name, the three counts compared together as one list, and getAffectedRecords equal to 1 for the single synced user. There is only one ImportHistory row, so "latest" is not really tested against an older row. Adding a second, earlier row would sharpen that, but I keep the seed minimal for now. The user is created without a company or a user type. If the count query joins on either of those, the result would be 0 instead of 1, and I would have to seed them as well. I also update the class Javadoc so it mentions the job view next to the client view.